The rename dialog reports its errors through statusMessage calls that pass bare numbers (0 and -1) for the message type and option type. Nobody reading the code can tell what kind of dialog those numbers give. The calls should state their meaning plainly: an error-style message with the default option set. They must still look and act exactly as they do today.

The dialog calls statusMessage in three places: when initializing the dialog fails, when checkTemplateDefinitionName reports that the workflow name already exists, and when renaming the template definition throws. Each call passes 0 and -1 as its last two arguments. Those values line up with the Swing JOptionPane constants ERROR_MESSAGE and DEFAULT_OPTION. statusMessage probably hands them on to a JOptionPane call, though I still need to check how the FriendlyDialog base class uses them. As bare numbers they hide what they mean, and a later edit could easily pass the wrong one.

I'm using the JOptionPane constants and not a local alias or a new overload. The constants already carry the exact meaning, so behaviour stays the same and the base class signature doesn't change. JOptionPane has to be imported in this file, so I need to confirm the import is there or add it. Nothing else changes. Any test should just confirm that each error path still shows an error-type dialog with the default option, as it does now.